The joining helpers on CollectionUtils (joinToString, appendJoined), and their siblings on the array and string facades, only accept a project-specific transform interface. Callers who already hold a Kotlin lambda or a Function1 from Kotlin code cannot pass it straight through and must wrap it first. The facades should accept the standard Kotlin function type directly, so Java and Kotlin callers can share transforms.

Right now CollectionUtils.joinToString and appendJoined take a functions.CharSequenceTransform and hand it on unchanged to IterableHelpers. IterableHelpers then passes it to CollectionsKt.joinTo, which expects a Kotlin Function1. The same custom interface runs through ArrayUtils.joinElements and ArrayHelpers, and a like-named one runs through StringsKt.appendElement and AppendableFunctions (which import function.CharSequenceTransform) before reaching kotlin.text.StringsKt.appendElement. The custom type adds nothing over Function1, which is what the Kotlin side consumes, and it stops callers from handing in ordinary Kotlin lambdas. I'd rather change the parameter type to kotlin.jvm.functions.Function1 everywhere than add overloads or an adapter. Overloads would make a null transform ambiguous, and tests pass null deliberately.

Every layer has to change together: the public facades, the package-private helpers and the text classes, with the imports updated. I use raw Function1 in the signatures to match the existing raw Iterable style, while the tests declare Function1<Object, CharSequence> so lambdas still type-check. The mode bitmask handling stays the same, including bit 32 in ArrayHelpers, which turns the transform into null. Tests should pin down that a transform still produces "<SEDAN|VAN|...>" and "c42[x]", and that a null transform still appends values untouched.